Every test class starts the mod through the launcher by repeating the same console setup. A new bone meal test is coming that needs the same setup. The wanted outcome is one shared way for each test class to get a freshly started game console, so the boilerplate is not copied into each class.

Right now DataGenerationTest, ClientTest and ModStartTest each hold their own console, typed as Function<String, String>. Each fills it in a @BeforeAll method that calls Launcher.start(). DataGenerationTest does this inside generate(), which then runs "datagen " with the temp output path and stores the answer. I'm moving the launcher call into an abstract base class. It has a static console field and its own @BeforeAll that starts the game, and the test classes extend it.

For DataGenerationTest, ordering matters. JUnit runs a superclass's @BeforeAll before the subclass's, so console is set by the time generate() runs. generate() then only issues the datagen command and no longer needs throws Exception. I drop the Function and Launcher imports here. Because the field is static and reassigned per class, each class still gets its own started game. The existing tests should pass unchanged, and the new BoneMealTest can rely on the same base class.